The collision code in Creature uses its own local vocabulary, which does not match the naming that a coordinated renaming sweep across several classes is applying. These classes include the camera, AI driver and fence code. Examples are the flag-2 check, the overlap-correction helper, the cull-distance locals, the contact-point body and the wall-sweep parameters and points. Please bring Creature's private method names, parameters and locals in line with that sweep so the physics and collision code reads consistently across files. Behaviour must not change at all. Every collision, wall-slide and contact result must stay identical.

Creature currently handles sphere-sphere overlap in collideWith, the contact query that fills result, a circle test against MotionState2 bodies, and slideAlong for walls. Its helpers and locals use names such as isLinked for the flag-2 test, pushOut for the correction helper, pushed for collideWith's return value, gap for the Chebyshev and max-distance cull, smaller for the body that gets the contact point, start and end for the wall endpoints, startPt, endPt, fromPt and toPt for the pooled 2D points, and oldPosition for the pre-slide copy of position. The other classes in this sweep are being renamed to a shared set of terms, so Creature needs to follow.

The mapping is fixed. isLinked becomes isPinned, and its only caller is the neighbour loop that shifts segments when flag 2 is set. pushOut becomes tryAttach, and collideWith's local pushed becomes keepGoing. Every gap local becomes hazard. smaller becomes ballB. In slideAlong, start and end become b and c, and the javadoc @param tags must be updated with them. The four points become a_2d, b_2d, c_2d and this_2d, and oldPosition becomes a_repl. Some of these names are less obvious than the current ones, b and c especially. That is why the nearby comments stay. They explain the cull, the midpoint wall height, the 4096 skip and the contact-point inversion, and they keep the intent readable.

I could also restructure the helpers, for example by merging the two max-distance culls. I won't, because the request is purely about names and any structural change would make the sweep harder to verify. Every edit here is a local identifier or a private method, so nothing outside the class can bind to them. The one public signature touched is slideAlong. Only its parameter names change, so callers are unaffected.

The risky spot is slideAlong. The argument order to CollisionMath.computeContact must stay: contact, then the origin point, then the current-position point, then the radius, then the two wall endpoints. After the rename that reads as c_2d, this_2d, radius, a_2d, b_2d. The naming is confusing, because a_2d is built from parameter b and b_2d from parameter c. I need to check that the fallback normal still subtracts the first endpoint from the second before rotate90. The release calls must still return exactly the same five points and one vector to the pool. Mixing up b_2d with b or c_2d with c would quietly corrupt the pool or the sweep. The delta for applySegments must still be position minus the saved copy.

The same care applies in the contact routine. ballB must default to b and switch to this only when this.radius is smaller, with the invert staying inside that branch. It must then scale by ballB.radius and add ballB.position. In collideWith, the strict less-than test and the early false return stay as they are. I also need to check that the comment above the scale sum in tryCollideCircle still describes the MotionState2.getUnit() call that the code makes, since that comment is being reworded in this pass.

For testing, I would pin behaviour, not names. Use two overlapping creatures, one exactly touching pair and one pair culled by distance, and check the return values and result[0]. Add a contact case where this has the smaller radius so the point lands on this body's surface. Add wall sweeps with and without contact, including a degenerate zero normal. Add a neighbour with flag 2 set, whose segments should move, and one without it, whose segments should not. Running these before and after the rename should give identical outputs.